The Flutter side of the app sends calls on the native channels "com.zennotec.zohue/device", "/location", "/sticker" and "/sound", but the main activity does not answer them. Device, location, sticker and reaction-sound features therefore cannot reach native code. Each of these channels should get its calls handled once the activity is created. The sound helpers should also carry names that say what they do.

Today onCreate starts a TaskRunner thread, calls super.onCreate, and stops there, so no method channel is registered from this activity. I want one handler type that switches on a kind index, not four separate classes. I loop over the four channel names, and the array position of each name becomes its kind, so that order must stay fixed and match the handler's dispatch. I register after super.onCreate because the messenger behind setMethodCallHandler is probably only ready then, though I still need to check that in BaseActivity. The handler's calls on the location side probably feed the lifecycle state and footprint work going in elsewhere.

Two names mislead the sound-caching code that will use them. The {1, 2, 4, 8} array is read as bit flags, but it is really the set of layering levels passed to repeatWithOverlap, one cached variant per level. So I rename it soundVariants. grantSystemUiSound creates a notification channel with a sound, and it returns early below API 26, so I call it createSoundChannel. Both are public, so every caller has to follow the rename. Tests should check that each channel name reaches the right kind. They should also check that caching a sound writes one file per variant, with a channel whose id matches the file stem, and that a non-PCM file gets the invalid_wav error.